The relative date labels ("昨天", "前天") are wrong around month boundaries. A message from the end of a month can be labelled "昨天" or "前天" even when it is more than a month old, for example 31 January viewed on 1 March. February also always counts as 28 days, so in leap years 29 February falls back to a plain date and 28 February is called "昨天" on 1 March. Both the date-only output and the output with time should use these labels only when the message really is one or two days old.

Both formatting paths, the date-only one and the one that appends hour and minute, branch the same way. When the months differ within the year, they choose a branch by the message month's length: 31-day months, 30-day months, and February. Each branch then checks only currentDay against msgDay. No branch checks that the message month is the month just before the current one. So a message on the 31st of any 31-day month gets "昨天" whenever the current day is 1, even if several months lie between. The February branch hardcodes 27 and 28 as the last two days, so leap years give wrong labels. On 1 March, 28 February becomes "昨天" instead of "前天", and 29 February shows as a plain date when it should be "昨天" (or "前天" on 2 March).

The fix has two parts, and I apply each to both methods. First, right after the same-month case, I add a branch: when currentMoth - msgMoth is not 1, format as month-day (plus hour:minute in the second method). The month-length branches then only run for the month just before the current one. I guard once, before the length checks, instead of adding a month test to every day comparison, because that keeps the existing branches unchanged. Second, in the February branch I parse msgYear and use the Gregorian rule (divisible by 4, except centuries not divisible by 400) to get a last day of 29 or 28. The three day comparisons then use that value and its predecessor in place of the literals. The year must come from the message, not the current date, because that is the February being measured. I also update the comment describing February's last day to mention 29 in a leap year.

Edge cases: the new branch also catches msgMoth greater than currentMoth within the same year, which now gets a plain date instead of a possible relative label. That seems right. Integer.parseInt on msgYear assumes it holds a clean numeric year. That probably holds, since it comes from the same parsed timestamp, but I should confirm where msgYear is set. I am not changing how a change of year (December to January) is handled, and I should check that separately.

Tests should cover both methods. For 2024: on 1 March, 29 February gives "昨天" and 28 February gives "前天"; on 2 March, 29 February gives "前天". For 2023, 28 February on 1 March gives "昨天". 1900 should behave as a non-leap year and 2000 as a leap year. 31 January viewed on 1 March should give "1-31", not a relative label, and 30 April viewed on 1 June should give "4-30".